TintDrawableWrapper says it implements DrawableWrapper, which in this package is an abstract generic class used for image-loading resources. It is not an interface for a drawable that wraps another drawable. The tint wrapper should declare the AndroidX wrapped-drawable and tint-aware contracts, so that it compiles and interoperates with platform and library code.

The class extends Drawable and implements Drawable.Callback, TintAwareDrawable and DrawableWrapper. DrawableWrapper in app.core is an abstract class, DrawableWrapper<T extends Drawable>, that implements Glide's Resource<T> and Initializable. A class cannot list it after "implements", so that declaration is wrong. What the tint wrapper actually means is "I wrap a drawable", and AndroidX models that as androidx.core.graphics.drawable.WrappedDrawable. TintAwareDrawable also resolves to nothing useful unless it is imported from androidx.core.graphics.drawable. So I import both from AndroidX and replace DrawableWrapper with WrappedDrawable in the implements list.

WrappedDrawable probably requires getWrappedDrawable and setWrappedDrawable. I still need to check that the class exposes those, and that the TintAwareDrawable methods (setTint, setTintList, setTintMode) have matching signatures. The TintState constant state is new and builds TintDrawableWrapper through a (TintState, Resources) constructor, so that constructor must exist. A test should confirm the wrapper is a WrappedDrawable that returns the drawable it wraps, and that tinting still uses SRC_IN by default.